The Sprite method that TextRenderer uses to draw each glyph is called drawFrame. It does not draw an animation frame. It draws one packed region by index. Next to drawPart and drawFrameAligned the name misleads readers, so the method should be named for what it does and its callers updated.

In TextRenderer, both glyph paths call font.drawFrame with the id from font.getPartId(0, pIndex), a computed glyph position and Graphics.LEFT|Graphics.TOP. The first path is the per-part loop, which clips on glyphX. The second path uses leftBearings and descents. In Sprite, drawFrame multiplies index by 4 and hands the four regions entries to drawRegionWithAlign, so it draws one region of the image and nothing frame-based. drawPart also uses it internally. Meanwhile drawFrameAligned really does take a frame, so "frame" in drawFrame's name is misleading. I am renaming the method to drawRegion rather than adding a wrapper, because keeping two names for the same thing would keep the confusion alive.

Both TextRenderer call sites and the call in Sprite.drawPart need updating. I still need to search the project for any other drawFrame caller. drawFrameAligned keeps its name. Glyph clipping and positions stay the same. This is a pure rename, so the existing rendering tests only need to compile and pass. It is bundled with other renames elsewhere, such as getFaceUpCards, isSpeaking and isPotLimit.